The note list's tap-to-edit handler and the long-press delete handler look up items in mlistItem with positions wrapped in (int) casts that do nothing. This is clutter and raises redundant-cast warnings. It should read cleanly, with editing and deleting behaving exactly as now.

In onItemClick, the position parameter arg2 is already declared int, so casting it to int does nothing. In onContextItemSelected, the delete case casts index the same way. That only makes sense if index is an int, and I still need to check its declaration. If it were a long, dropping the cast would stop the code from compiling, and I would have to keep the cast or fix the field's type. The behaviour stays the same. The same row's "mtext" and "mtime" values go to the edit Intent or to the delete query. I am not touching the comment that says "mtime" holds the display label rather than the stored time, or the SimpleDateFormat parsing.

The cleanest fix is simply to drop the casts. Widening the variables or adding helpers would be out of scope. No other files need changes. A test only needs to show that tapping a row still opens the editor with that row's text and time, and that deleting from the context menu still removes the chosen row.